Tapping a topic in the main list opens the chosen Soldevik screen, but it also starts a second activity from MainActivity's own intent right after it. So each tap pushes an extra copy of the main screen onto the back stack, on top of the topic the user wanted. The user ends up on the wrong screen and must press back more times than expected. A tap should start exactly one activity, the selected topic. The interstitial ad behaviour per position should stay as it is.

In the item click listener, each position branch starts the matching Soldevik activity. It then calls startActivity(intent) and then showInter(position). In an Activity, `intent` is the activity's own getIntent(), the Intent that launched MainActivity. So every tap launches the topic and then relaunches MainActivity on top of it. The current test works around this. It drains every started activity and takes the last one, with a comment saying the main intent is re-sent after the topic's. That accepts the extra launch as normal behaviour.

The fix is to drop the stray startActivity(intent) from all fifteen branches, positions 0 through 14. Each branch keeps its explicit Intent for its own Soldevik class and keeps its showInter(position) call. I could also fold the repeated branches into a lookup by position, but that is a larger refactor. Keeping the edit to the bad call makes the fix easy to review and leaves the ad logic untouched. That logic is in showInter and still gets the same position.

The test should state the fix directly. After a click and idling, the first nextStartedActivity is the topic, and asking again returns null, so exactly one activity was started. It should go on checking the Soldevik number against position + 1. It should check that the opened topic's action bar title matches the adapter item. It should also check that the ad counter goes up only for even positions, as the test already does. An import for assertNull is needed. Nothing outside the listener seems to depend on the relaunch, but I should check that nothing relied on MainActivity being recreated.